When a recording is uploaded to BOS from the audio-to-text screen, the object key is just the file's own name. Two uploads that share a name, such as a re-recorded file or a file from another folder, therefore land on the same key. The later upload overwrites the earlier one, and an older record's stored URL can end up pointing at the wrong audio. Each upload should get its own distinct object, so a URL a record already holds keeps returning the audio it was saved with.

Every upload path in AudioToTextActivity calls HttpHelper.putObjectToBOS with fileBean.getFile_name() as the key and then stores the returned value with fileBean.setUrl. The key is only the display name, so any two files named alike collide in the bucket. The upload paths in FolderActivity have the same problem and need the same treatment, so both screens name objects consistently. I'll prefix the key with System.currentTimeMillis() and an underscore. This keeps the original name readable at the end of the key and makes clashes very unlikely, since they are separated by upload time. A UUID would also work, but the timestamp is simple and sorts by time. Hashing the file contents would remove duplicates, but it means reading the whole file first.

Edge cases: two uploads in the same millisecond with the same name could still collide. That is probably unrealistic for user-triggered uploads. Files whose url is already set keep their old key, because only the key for new uploads changes. Also, re-uploading now leaves the old object behind rather than replacing it. A test should check that two uploads of files with identical names produce distinct URLs, and that each URL ends with the original file name.